The API model classes, such as EventsLogItem, map JSON keys to fields through the NameAlias annotation from the unnamed package. Those classes need to bind to the same API keys using Gson's standard SerializedName annotation instead. The key names and the null-when-absent behaviour should stay exactly as they are, so nothing in parsing changes.

Every field in EventsLogItem carries a NameAlias naming its API key: AccountID, CampaignID, BannerID, PhraseID, TextDescription, EventType, Timestamp, EventName and Attributes. The class doc notes that fields stay null when a key is absent. The same pattern shows up across the domain models: StatItem, SharedAccount, ShortCampaignInfo, FundsAmount, CoverageInfo, WarningModel, AccountActionResult and CampaignStatChangeItem. I want these bindings expressed with Gson's SerializedName. I am doing it as a uniform import and annotation swap rather than renaming the fields to match the keys, because the Java field names such as accountID and mProbability differ from the JSON keys. The key strings stay byte-for-byte identical, and I also update the doc comments that mention NameAlias.

Some classes still import other helpers from unnamed, such as ToStringListHelper and StringConcat. Those imports stay. Only the NameAlias import goes.

Edge cases need a look. The EventType enum needs to deserialize the way it did before. FundsAmount keeps its value in a private final long, and CoverageInfo stores its values in private fields. Whatever deserializer is wired up probably needs checking so it still honours these annotations.

A test should parse a sample events-log JSON into EventsLogItem. It should assert each field is populated and that missing keys leave the fields null.